The restore service's factory is typed against provider interfaces with unclear names (d_2 from package c4, a_2 from d4) and wraps arguments with a helper, e_2.a, whose purpose is not obvious. Anyone reading or wiring RestoreServiceCloudImpl_Factory has to guess what these types are. Its companion members injector and the cloud backup service's factory and injector use the same names. The factory should be expressed in terms of the standard Dagger and javax.inject provider types, with unchanged behaviour and argument order. The code becomes readable and matches the rest of the dependency-injection setup.

RestoreServiceCloudImpl_Factory holds nine providers, one for each injected field of RestoreServiceCloudImpl. Its nine-argument constructor stores them in a fixed order that the constructor comment says matches the members injector and both create overloads. Everything is typed against d_2 from c4. One create overload takes a_2 from d4 and runs each argument through e_2.a before calling the constructor. The other create overload takes d_2 and passes its arguments straight through. The class itself implements d_2 of RestoreServiceCloudImpl. Going by how they are used, d_2 plays the role of Dagger's internal provider, a_2 the javax.inject provider, and e_2.a the adapter between them. The names say none of this, and that is the whole problem.

I want to swap in the real types: dagger.internal.Provider for d_2, dagger.internal.Providers for e_2, and javax.inject.Provider for a_2. The adapter call becomes Providers.asDaggerProvider. I considered only putting readable names in comments and leaving the types alone, but then every signature still reads as d_2. I also considered importing javax.inject.Provider and fully qualifying the Dagger one, which is what the cloud backup factory does. In this file, though, the Dagger provider appears in the fields, the constructor, one overload and the implements clause, while the javax type appears only in one overload. So I import dagger.internal.Provider and Providers and write javax.inject.Provider out in full where it is needed. Both types are called Provider, so only one of them can be imported by its simple name.

Behaviour should not move. The constructor keeps the same parameter order and assignments. The wrapping overload still wraps all nine arguments in the same order, and the plain overload still forwards them unchanged. The comment about distinct parameter types still holds: each provider is parameterised on its own dependency type, so swapping two arguments still fails to compile. I also rewrite the javadoc on the wrapping overload. It should name javax.inject.Provider and Providers.asDaggerProvider instead of a_2 and e_2.a, or it will describe types that no longer appear in the file.

Overload resolution needs some care. After the rename, the two create methods differ only in taking javax.inject.Provider versus dagger.internal.Provider. Dagger's internal provider probably extends the javax one. A caller passing Dagger providers would then get the more specific, non-wrapping overload, which is what happens now with d_2 and a_2. I still want to confirm that relationship before relying on it. If it does not hold, calls with mixed argument types could become ambiguous.

The same renaming has to reach RestoreServiceCloudImpl_MembersInjector, whose constructor mirrors this one parameter for parameter. It also has to reach the BackupServiceCloudImpl factory and members injector, which use c4.d_2 fully qualified, and the factory imports d4.a_2. The members injectors implement a_2 from R3, which is a separate type. I leave that alone because it is not part of this rename. Other generated factories and the component that calls these create methods probably use the old names too and still need a look, so the module compiles against one consistent set of types.

A test should pin down that behaviour is unchanged. Building the factory through the javax.inject overload with nine stub providers, then calling get, should produce an instance whose fields come from those providers. A second call should query the providers again, as the class comment describes. The Dagger-typed overload should give the same result without wrapping. A compile-level check that both overloads still resolve unambiguously for each kind of argument would catch any problem with the overload relationship.